Authentication prompts can hang the editor. When a background HTTP request needs credentials and the Swing event thread also asks for credentials at about the same time, the UI freezes for good. Separately, when several requests need credentials together, one caller can get back credentials meant for another, or see the login dialog again for a realm the user has just cancelled. Credential lookups and prompts should never lock up the UI. Each caller should get the answer to its own prompt, and a cancelled realm should stay cancelled for callers that were waiting.

Both getCredentials overloads are synchronized on the AuthManager instance. The second one builds a Runnable that shows the prompt and stores the outcome in the static cred2. It hands the Runnable to SwingRunner.runOrInvokeAndWait and then returns cred2. So a worker thread holds the monitor while it waits for the event thread to run the dialog. If the event thread enters getCredentials in the meantime, it blocks on that monitor, and neither thread can move. That is the hang. The first overload also writes the static cred field and then compares against it, so a concurrent caller can change it between the write and the read. And because cred2 is shared, the value returned after the wait is whatever the last prompt wrote, not necessarily this caller's.

I'll drop the method-level synchronization. In the first overload I'll use a local for the looked-up credentials and do the comparison and return on that local. I'll still assign it to cred so that whatever reads cred keeps working. For the prompt, the Runnable will copy its outcome into a one-element array owned by the call, and the method returns that.

I still want only one dialog at a time from background threads, so they queue behind a dedicated lock object. The event thread must never take that lock. On the event thread I'll call the runner directly, which is what runOrInvokeAndWait probably does there anyway. Off the event thread, once inside the lock, I'll check cancelledRealms again. A thread that queued behind a prompt the user cancelled then returns null instead of asking again. Since cancelledRealms is now touched from several threads without a common monitor, it becomes a synchronized set. cred2 is still written as a static, but nothing returns it any more. If the runner throws, the catch still nulls cred2. The returned value is whatever the runner stored before the exception, which is probably nothing.

Tests should cover three things. First, the event thread calling getCredentials while a background thread waits on a prompt must not deadlock. Second, two callers prompted for different realms must each get their own credentials back. Third, after one caller cancels a realm, a second caller already waiting for that realm must get null without a second dialog.